The label code still works with owners, documents and parents through the old `DomNode2` type. This should be `DomBasicLibraryChild` throughout, matching the other persistence classes. Otherwise callers that hold the new node type cannot create labels, and looking up a label's document returns the wrong type.

Today `LabelNode.create` takes a `DomNode2` owner. It uses only `owner.getSession()` to build the slot: a flags byte, then either the encoded label or an 8-byte big string id. `getDocument` resolves the owner id to a page and calls `DomNode2.fromPage(page, 0)`, which treats the node in slot 0 as the document. The same type is used elsewhere: `Label.copyForDocument`, the other `LabelNode.copyTo`, the name-record, metadata, blob and version classes, and the index `keyOf` methods. All of them need to accept or return `DomBasicLibraryChild` together, or the calls between them will not compile.

I'm doing a straight type swap and keeping the logic the same: same session lookup, same slot-0 convention. I am not adding an adapter. That means `DomBasicLibraryChild` probably needs to offer `getSession()` and a static `fromPage(Page, int)`, and I should confirm that. Any remaining importers of `DomNode2` in files I haven't touched still need a look. A test should check that creating a label and then calling `getDocument` returns the node in slot 0 of the owner's page. It should also check that a copied label chain keeps its text in the target document.